This slot-content class does not build against the Compose foundation layout API. Its column measure policies ask for a lowercase `Arrangement.top`, which the library does not provide. The sharing list passes a bare spacing value to `Arrangement.spacedBy` where a `Dp` is expected. Every box node gets its measure policy through a `BoxKt.boxMeasurePolicy` call that Kotlin code cannot reach. Other composable files are being moved onto the real foundation entry points, and this one needs the same treatment. The goal is for it to compile while keeping its current layout: columns start at the top, the list keeps its xLarge spacing, and boxes keep top-start alignment.

Each case in this class emits its layout nodes by hand. It builds a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, and then creates or reuses a node. The columns get their policy from `MeasurePolicies.column(Arrangement.top, Alignment.start, composer, 0)`. The sharing list's lazy column builds its arrangement with `Arrangement.spacedBy(MaterialTheme.spacing(composer).xLarge)`. The box nodes, which are the slot wrapper, the photo holder, the outer search box and the gradient box, call `BoxKt.boxMeasurePolicy(topStart, false)`. These three pieces are what stop the file from building against the real `androidx.compose.foundation.layout` API.

The foundation `Arrangement` object exposes `Top`, capitalized. There is no `top`, so each column site should use `Arrangement.Top`. `spacedBy` takes a `Dp`. The theme's `xLarge` is probably a plain number here, because the nearby padding code already wraps the same value with `Dp(...)`, as in `Dp(MaterialTheme.spacing(composer).xLarge)`. Wrapping it the same way keeps the spacing value unchanged and fixes the type. A file updated alongside this one uses exactly that pattern inside its `spacedBy` call.

For the boxes, I will switch to `maybeCachedBoxMeasurePolicy(alignment, false)` from the foundation layout package, which is the path `Box` itself uses. With top-start alignment and `propagateMinConstraints` set to false, it should hand back the library's shared default box policy. That means the measuring behaviour should not change, and the call no longer builds a policy on every pass. I could have tried to make the `BoxKt` facade resolvable, but that depends on how the library is packaged. The other files in this migration all use `maybeCachedBoxMeasurePolicy`, so this file should too. The gradient box passes the local `topStart` value rather than `Alignment.topStart` directly, which is fine because it is the same alignment.

Two things still need a look. First, `maybeCachedBoxMeasurePolicy` is not ordinary public API. Another file in the migration adds a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, and I have to confirm this file has that suppression or gets it. Second, I am leaving `Alignment.start`, `Alignment.topStart`, `Alignment.bottomCenter` and the `MeasurePolicies.column` helper alone. Other files rewrite their column policies as `columnMeasurePolicy(...)` inside `callValue` and use `Alignment.Start`. Those lowercase names are probably resolved by helpers elsewhere in the project, and that should be checked rather than assumed. For now the scope stays narrow.

On imports, I need `maybeCachedBoxMeasurePolicy` and the foundation `Arrangement`, so that `Top` and `spacedBy` resolve to the library object. If some other `Arrangement` is already in scope, the explicit import has to win, and I will check that it does. Nothing changes in how nodes are created or reused. The key hash is still captured before the node opens, as the comment at the slot wrapper requires, and the composition-local map and modifier materialization stay as they are.

The first thing to pin down is that the module compiles. After that, a UI test should render the header, the sharing item, the overview section and the photo gallery, and check three things. Column children should stack from the top. Items in the sharing list should be separated by the theme's xLarge spacing in dp, not a raw pixel count. Children of the slot box and the photo box should sit at the top-start corner. A check on the search field would also help: the field, error text and suggestions should stack inside the outer box, and the gradient box should stay aligned to the bottom center.